When saving a bitmap to disk fails partway, for example because the write or flush throws an IOException, the underlying file stream stays open and leaks a file handle. The stream should always be released, whether the save succeeds or fails.

Today `saveBitmap` opens a `FileOutputStream` inside the try block, wraps it in a `BufferedOutputStream`, compresses the bitmap as JPEG, flushes, and returns `savePath`. If an IOException is thrown between opening and the success return, the catch prints the stack trace and the method returns null, but the local `fos` is out of reach and never closed. Repeated failed saves can exhaust file descriptors.

I'll hoist `fos` above the try and close it in a finally, swallowing any close IOException so it can't mask the null return. Try-with-resources would be tidier, but it depends on the project's minimum Android API, which I still need to check, so an explicit finally is the conservative choice. If the success path already closes the stream, closing `FileOutputStream` again is harmless. A test should pin down that a failed save still returns null and that a good save still returns `savePath` with a readable JPEG.